The network callbacks are written against an opaque, non-generic call/callback layer: g_2, d_2, P_2 and D_2, with methods named i and j and fields a, b and d. Nobody can tell from the code what a success check or a status code is. The API service also wraps every Retrofit call in that layer. The goal is for every callback, including NetworkUtils, to implement the standard Retrofit callback contract directly and read the response through Retrofit's and OkHttp's own accessors. Behaviour stays the same, but the code becomes readable and maintainable.

NetworkUtils extends LoadCallbackDelegate and implements g_2, whose two methods are i(d_2, Throwable) for failures and j(d_2, P_2) for responses. In j it takes the raw response from response.a. If raw.c() is true it uses response.b as the body, and otherwise the body is null. Error messages append raw.d. From how these are used, c() is the HTTP-success check, b is the decoded body and d is the status code. Kind 16 turns the result into wallpaper labels and shows an empty label list on failure. The other kinds fail with "Response error + Server error: " followed by the code.

I want NetworkUtils to implement Callback<Object> and rename the two methods to onFailure and onResponse. raw() gives the okhttp3.Response, isSuccessful() replaces c(), body() replaces b, and code() replaces d. The same sequence stays in place: the success check, then the body, then the kind 16 branch and the null-body failure. I leave the BaseResponse handling alone.

This cannot be done in one class. ApiService has to return the Retrofit Call itself instead of new d_2(...). It can return a raw Call so that one untyped Callback<Object> serves every endpoint. Callers like StartActivity switch from f(...) to enqueue(...). MultiDelegate (Callback<Any?>) and ApiCallback need the same rename. I still need to check that no other caller uses the old wrapper or method names.

A test should pin down three cases. A non-2xx response with a body still reports the status code in the error text. A 2xx response with a null body also fails. Kind 16 falls back to an empty label list on both failure paths.